The game's end screen is wrong. Any run that finishes with 450 points or more shows the win screen. That includes games ended early by the headmistress and games that never reach the final level. The game should show the win screen only for a real win: level 3 finished with all arrows used and 450 points or more. Every other ending should show the losing screen.

The saved high score also breaks above 635 points. It comes back negative or too low, so good scores are lost.

The end screen currently decides win or loss with app.level<=3 && app.score>=450. The comment beside it assumes the level never goes above 3, so the score is the only real test. That means reaching 450 points wins no matter how the game ended, whether at level 1 or 2 or through the headmistress ending. A true win in levels happens on level 3 once the arrows are spent, so the check becomes app.level==3 && app.life<=0 && app.score>=450. I'm inferring that life counts the remaining arrows; I should confirm that life reaches zero only when the arrows run out and not on the headmistress path. If it also drops to zero there, that case needs a separate test.

For the high score, HighScore stores score/5 in a single byte through a cast, and HighScoreDisplayDB hands back that signed byte. Anything from 128 to 255, which is 640 to 1275 points, wraps around to a negative number. Changing the return type to int and masking with & 0xFF reads the byte as unsigned, which extends the range to 255, or 1275 points, without changing the record format. Every caller of HighScoreDisplayDB that stores or compares the result as a byte will need updating.

Tests should cover four cases:
- a 450-point headmistress ending, which must show the losing screen;
- a level-3 run with the arrows spent and 450 points, which must show the win screen;
- a stored high score of 700 points, which must read back as 700;
- an empty record store, which must still give 0.